The video screen no longer builds since the dialog classes and shared helpers were reorganised across the app. Its imports point at the old dialog package. Several resource IDs, a style and a layout it uses go by different names now. One date helper and the permission dialog's text setter were renamed. The header and VIP screens have already been brought in line. The video screen needs the same treatment so the app compiles again, with no change in behaviour: WeChat login, the membership prompt, the loading dialog and the storage-permission prompt should all work as before.

VideoActivity still imports LoadingDialog, LoginPopup and PermissionDialog from the ui package. The other screens now take LoginPopup and PermissionDialog from the dialog package, and PermissionDialog there only offers setMessage, not setContent. The onLongClick guard calls DateUtils.dateToTimestamp, while HeaderActivity and VipFragment now call dateToSeconds with the same arguments. The WeChat button check, the loading-dialog theme, the membership-tip layout and its button all reference resource names that probably no longer exist: wechat_login, LoadingDialogTheme, dialog_vip_tip and open_vip. VipFragment already compares against R.id.U0 for its WeChat login button.

I want to point every reference at the current names rather than add aliases or keep old methods around. Aliases would leave two names for one thing, and the sibling screens have already made the direct switch. So the imports move to dialog, setContent becomes setMessage, dateToTimestamp becomes dateToSeconds, and the resources become R.id.U0, R.style.a, R.layout.s and R.id.D0. These short resource names are hard to read. I still need to confirm that each one is really the loading theme, the membership layout and its open button.

A few things need checking. The result of dateToSeconds is still multiplied by 1000L, so it must return seconds just as the old helper did, or the comparison moves. I also need to confirm that LoadingDialog in the dialog package takes the same context-plus-theme constructor. The permission message text and the date string stay exactly as they are, and so does the surrounding flow in onClick, showLoginDialog and the permission branch.

The first test is that the project compiles. On a device, I then want to check four things. Tapping the WeChat button in the popup should still dismiss it and reach the WeChat check. The loading dialog should show with the expected theme. The membership prompt should inflate, and its button should respond. Denying storage access should show the permission dialog with the download-video message.